In ElementSet, the public count field and the matching constructor and stations() parameter are named elementCount. That name is misleading. The elements of the set are the shots or receivers, one per table row, and their number comes from the table's row count. The field actually holds the number of sectors: the per-sector columns such as the delay-time, velocity, count and error columns. Anyone reading or calling this class can easily mistake one for the other. The name should say that it is the number of sectors, and behaviour must stay exactly the same.

ElementSet wraps a time table of shots or receivers together with their parameters. Every per-station quantity is kept per sector. The loops run sector from 1 up to and including elementCount. Column names come from helpers such as Pecos.getColNameDT(sector), getColNameDtAnisMag, getColNameVel and getColNameCount. The working arrays (weightedSum, weightSum, errorSum, sampleCount, m_meanDelays and the arrays made by readColumns and spread) are all sized elementCount + 1, so index 0 goes unused. The row dimension always comes from timeTable.row_count() or from the length of an existing array, never from elementCount. So elementCount is purely the number of sectors.

The trouble is the name itself. In a class called ElementSet, "element" naturally means a member of the set, which here is a shot or receiver row. A field called elementCount therefore reads as the number of rows. That is exactly the quantity it does not hold. Someone sizing an array or writing a loop from the outside could easily pass the station count where the sector count belongs, or the other way round. The loop variable is already called sector everywhere, and the doc comments speak of "each sector's" columns. The field's name is the only thing out of step.

I could leave the field alone and add a comment, or add a sectorCount() accessor next to it. But the field is public, and a comment does nothing at the places where it is used, so the misleading name would stay. Renaming the class is a much larger change and not justified: "element set" is a fair description of a set of shots or receivers. The cleanest fix is to rename the field, the constructor parameter and the parameter of the static stations() factory to sectorCount, and to update every use inside the class.

This should not change any behaviour. Every array stays sized with one extra slot, and every loop keeps its inclusive upper bound starting at 1. The rangeLimit clamping in update still only runs when keepValues is false. reset still returns early when keepValues is set and m_velocities already exists. I have to be careful that no bound turns into a strict less-than and no + 1 gets lost in the process. Nothing else moves, so the unused slot 0 and the handling of a missing column (column_indexOfColumn returning a negative index and the row loop being skipped) stay exactly as they are.

Because the field is public, any code that reads or writes elementCount on an ElementSet instance would stop compiling, so I still need to search the project for such accesses. Callers of the constructor and of stations() pass the count by position, so they are probably unaffected, although their own local variables may deserve the same rename later for consistency. Comments or documentation that mention elementCount should also be checked.

Since this is a rename, a test should pin down that behaviour is unchanged. For a table with a known number of rows and a sector count of, say, three, a test could construct an ElementSet and check the following: the per-row arrays have sectorCount + 1 columns; update clamps delay values beyond rangeLimit in every sector column from 1 through sectorCount; and commit appends velocity, count and error columns for each of those sectors and no others. A second case with a sector column missing from the table would confirm that the missing column is still skipped quietly.